The legal screen's binding class compares variable ids against the raw number 58 and sends 58 in property-change notifications. If binding ids are ever renumbered, setting `legalVM` silently stops working. It should follow the `legalVM` binding id by name, as the other screens will.

Right now `ActivityLegalBindingImpl.setVariable` accepts a `LegalViewModel` only when `variableId` equals the hard-coded 58. `setLegalVM` marks dirty bit 0x2 and then calls `notifyPropertyChanged(58)`. That number is really the generated BR id for `legalVM`. Ids are assigned across every binding variable in the module, so adding or renaming any variable can shift them. When that happens this class would reject `setVariable(BR.legalVM, vm)`, the view model would never be set, and listeners would get notified with the wrong id. The fix is to reference `BR.legalVM` in both places and import `com.evdevo.provider.BR`. I'm not adding a local constant, because that would go stale in the same way.

The other binding impls (home, score, setupVM, shippingAddress, and the rest) carry the same literal pattern, so I'm changing them together. A few comments there still quote the old numbers and are worth a look. The dirty-flag bit and the `requestRebind` call stay the same. A test should check that `setVariable(BR.legalVM, vm)` returns true and sets the model, that any other id returns false, and that a registered callback receives `BR.legalVM`.